ThrottledExecutor keeps its worker threads alive indefinitely. An instance that is no longer referenced still holds live threads, so they pile up and can keep the JVM from exiting. Idle workers should end on their own while the concurrency limit stays the same.

Right now the constructor builds its executor with Executors.newSingleThreadExecutor or newFixedThreadPool, depending on maxConcurrency. Both keep their core threads forever, and there is probably no shutdown path, so every dropped ThrottledExecutor leaves threads behind. These are non-daemon threads by default, so they can also keep the JVM from exiting. Making the threads daemon would only fix the exit problem, and the threads would still leak. Adding a close method would push cleanup onto every caller. I would rather build a ThreadPoolExecutor directly, with core and max both set to maxConcurrency, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). This one path replaces the special case for maxConcurrency of 1.

Throttling stays the same because the pool still never runs more than maxConcurrency threads. The cost is that the first tasks after an idle minute pay to create a thread again. allowCoreThreadTimeOut rejects a keep-alive of zero, but 60 is fine. A maxConcurrency below 1 now fails inside the ThreadPoolExecutor constructor with IllegalArgumentException, and newFixedThreadPool failed the same way before. A test should check that tasks still never run more than maxConcurrency at once. It should also check that the pool's threads are gone once the pool has sat idle past the timeout, ideally with a shorter timeout in the test.